The plugin's main class has built up redundant code that makes it harder to read and produces compiler and IDE warnings. There is an unused import, a plugin manager fetched twice, casts to types values already have, an `instanceof` test that can never be false, a stray `pig.hasSaddle()` call whose result is discarded, a variable read and then immediately overwritten, and explicit `ItemStack[]` wrappers around single items. Please tidy all of this so the class compiles cleanly and reads clearly. Player-visible behaviour must stay exactly the same.

The class works, but much of it is noise. `onEnable` assigns `pm` from `getServer().getPluginManager()` and then assigns the same value again on the next line. `onDisable` casts `controlledPig.getEntity()` to `Entity` just to call `remove()`. `cleanPig` makes the same call without any cast, so `getEntity()` on a `ControllableMob<Pig>` already returns something with `remove()`. The import is only there for the cast, and it becomes unused once the cast goes.

In the damage handler, the entity is cast to `Pig` into a local `pig`. After that, the code tests `event.getEntity() instanceof Pig` together with the damager check, then casts the entity to `Pig` a second time. Once the first cast has succeeded, the `instanceof Pig` test is always true, probably because of the guard just above it. I can drop that half of the condition and pass the existing `pig` local. The trailing `pig.hasSaddle()` throws away its result and has no effect, so it goes too. I considered keeping the `instanceof` check as a defensive measure. It protects nothing, though, because a wrong type would already have failed at the earlier cast.

The speed branch reads `active.get(...)` into `speed`, overwrites it at once with `0.05f * getConfig().getInt("pig_speed")`, and puts it back. Putting the computed value directly does the same thing. It is a plain assignment, so whether the map already holds a value does not matter, and the branch is still guarded by `containsKey`. The earlier branch already uses the direct form, so the two now match.

`World.spawn(Location, Class<T>)` returns `T`, so the `(Pig)` cast in `spawnPig` is redundant. The `(ControllableMob<Pig>)` cast in `cleanPig` is also redundant. The disable loop iterates `pigMap.values()` as `ControllableMob<Pig>`, so the map's value type is probably already that. I'll confirm the field declaration to be sure. `Inventory.removeItem` takes `ItemStack...`, so passing the single item in hand builds the same one-element array as the explicit `new ItemStack[] {...}`. That applies in both saddle handlers. I'll keep the `ItemStack` import, since other code still constructs item stacks or refers to the type, but I'll check that it is still used so I don't create a new unused import.

I'm deliberately not changing anything else. That includes the repeated `(HumanEntity)event.getDamager()` casts, the `disablePlugin(this)` call inside `onDisable`, and the fact that the class-level `onPlayerInteract1` returns a boolean nobody reads. Those might be worth revisiting, but this pass is purely about removing redundancy that cannot change semantics. Folding a behavioural change into it would make it harder to review.

Edge cases to think about: if the entity in the damage event were not a pig, the behaviour is the same before and after. Either the earlier guard or the cast decides it, not the removed `instanceof`. A stack of exactly one saddle or carrot must still be removed from the inventory rather than set to zero. A larger stack must still go down by one. Configured pig speed must still be applied on re-toggle. No other files need to change. To verify, the build should compile without the unchecked-cast and redundant-cast warnings. A manual run should cover several things: spawning a pig replaces the owner's earlier pig, hitting a pig as a player still triggers the dismount path, saddling with one saddle and with several behaves as before, and disabling the plugin removes every controlled pig.